Several safe-parcelable classes, including FieldIdEntry, write their fields through the helpers on ComposableUi, a class in the app's UI package. This couples parcel serialization to unrelated UI code and makes the wire format harder to trace. Serialization should depend on the Play services safe-parcel writer instead. The bytes written should not change.

Right now FieldIdEntry.writeToParcel opens an object header with tag 20293. It writes field 1 as a four-byte int version, field 2 as the name string, and field 3 as a four-byte int id. Then it closes the header. Every helper call goes through ComposableUi. The comment says these field numbers must match the reads in KindedCreator kind 0, so the layout has to stay exactly as it is. I'm swapping the receiver to SafeParcelWriter, which has the same method names and argument order. The field numbers, lengths and the null-handling flag all stay the same.

I'm doing the same swap in VersionedFieldIdMap, FieldIdMap and ParcelableFields, and in any other place that still imports app.ui.ComposableUi for parcel writing. Once nothing uses those helpers, ComposableUi's parcel methods probably need a look to see whether they can go. A test should write a FieldIdEntry, read it back with the kind-0 creator, and check that the version, name and id survive. It should also compare the bytes with output captured before the switch.